The customer cards fragment, and several other fragment bindings, look up their views through `R.id_2` rather than the app's normal view ids. The resource ids that the layouts declare are exposed under `R.id`, so these lookups do not resolve to the ids in the layouts. The bindings then either fail to compile or cannot find their views. Every view lookup in these bindings should use the layout's real ids. Then the cards, pay-via-QR and voucher screens build and bind correctly, and a missing view is still reported by its own name.

The bind method of the customer cards binding walks a fixed list of lookups inside a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the failure can be reported for that id. The list covers add_new, arrow_image_card_info, car_details, the card name, number and serial views, the card number drop-down and recycler, and more. Two included layouts, balance_layout_id and progress_layout_id, are found as plain Views and passed to `BalanceLayoutBinding.bind` and `ProgressLayoutBinding.bind`. Every id in this sequence is read from `R.id_2`.

That qualifier is the problem. I can't tell what `id_2` is supposed to be. The ids the layouts declare are generated under `R.id`, and elsewhere in the module ids are referenced through the standard nested classes, for example `R.layout.fragment_tab_and_pay`. So `R.id_2.card_number` and the rest either fail to resolve or point at values that have nothing to do with this layout. Both break the screen. The fix is to reference each id through `R.id`, keeping the same resource name.

I considered keeping `id_2` by defining it somewhere as an alias of `R.id`. That would hide the confusion, not remove it, and it would add a second name for every view id that future layout changes would have to keep in sync. Resolving the ids by string name at runtime would also work, but it throws away compile-time checking and costs a lookup per view. Pointing straight at `R.id` is the plain, checked form and changes nothing else about how binding works.

The order of lookups stays exactly as it is. The comment in the block says that when several views are missing, only the first in the sequence is named in the exception, so reordering would change which view gets blamed. The field names stay too, including the case where the resource `recharge_btn_` ends in an underscore but the field is `rechargeBtn`. The resource name must keep its trailing underscore, or it will not match the layout. The included layouts still need a look: if `BalanceLayoutBinding` or `ProgressLayoutBinding` use the same odd qualifier internally, their bind calls would fail after this outer lookup succeeds.

The same pattern appears in the pay-via-QR binding, covering arrow_image_card_info, btn_generate_code, the card info drop-down and recycler, et_amount, textView14, tokens_details_recycler and others. It also appears in the voucher binding, covering activeVouchersText, amount_edit_text, the "_cards" drop-down views, currentBalance, voucher_details_recycler and others. Both need the identical correction. I should also search the whole project for any other `R.id_2` reference, including other binding classes, and fix each one. I also need to confirm that every resource name used actually exists in the corresponding layout XML under `R.id`.

A test should pin down two things. First, the module compiles, and inflating each of these fragments' layouts and calling bind yields non-null fields for every view, including the included balance and progress bindings. Second, when a layout is missing a view, bind throws and the exception names that view's resource. When more than one view is missing, it names the earliest one in the lookup order. That confirms both the ids and the unchanged ordering.